The double-close dialog code still calls helper methods by names that the main-thread poster, guide checker and tip manager no longer use, so it falls out of step with those helpers. It should use their current names, with the dialog shown, vetoed or skipped as before.

Right now showDialog hands showIfAllowed to MainThreadPoster.post. The veto asks GuideActivityChecker.canShowOver(name, showDialogPages), and on a veto it records a not-shown fetch for the scene and returns. getActivity asks GlobalTipManager for getTopActivity. The helper methods are being renamed across the project: other callers are moving to MainThreadPoster.postToMain. So this file has to follow, or it stops matching them. I am keeping the fix to a rename at each call site rather than adding aliases in the helpers, because the other callers are already being updated the same way.

One edge case needs care. The veto keeps its negation, which is only right if isActivityInList returns true exactly when the old canShowOver did. I should check that, and also check that getActivity can still return null, since canShowDialog treats null as a reason to skip. A test should confirm that a page outside the list still triggers fetchNotShown and no dialog.